The server selector views in the custom player control layout use snake_case ids such as server_one through server_five, which breaks the camelCase id convention used elsewhere. The ids should be renamed to camelCase so that layout ids, binding fields and code references match consistently.

Right now CustomExoPlayerControlViewBinding looks up the five server TextViews by R.id.server_one, server_two, server_three, server_four and server_five. It stores them in fields already named serverOne through serverFive. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId if the view is absent. The fix is simply to rename the ids in the layout XML to serverOne…serverFive. That keeps the lookups aligned with the layout and matches the naming convention.

The binding fields keep their names, so callers that use the binding fields are probably unaffected. Anything that references R.id.server_* directly, like findViewById calls or other layouts and styles, still needs a check and an update. If that is missed, the build fails or the missingId path throws at inflate time. A reasonable test inflates the control view through the binding and asserts that all five server views resolve without error.